The weather alert list screen cannot show the area name. The header should display the area name when the alert report includes one, and hide it when there is none. The screen's content should also take the system window insets correctly, rather than relying on a listener that may fail. Users need to see which place the alerts cover.

In `WeatherAlertListActivity`, the content view gets its insets from `InsetsHelper.applyInsets` with a `ThrowingHelper(6)`. That name is unclear, but it suggests the listener throws instead of applying the insets. I plan to pass a listener that puts the insets into the view's margins. The area name is observed through a `ReceiverCallbackRef` that points by name and signature to `onAreaNameChange(Ljava/lang/String;)V`. The teardown in `onDestroy` builds a fresh ref with the same target to remove the observer. The activity has no such method, so nothing can bind the area text.

I will add `onAreaNameChange(String)`. It finds `R.id.area_name`, makes it visible only when the name is non-null using `ViewUtils.setVisible`, and sets the text. Its name and descriptor must match the ref exactly, so I'll leave the registration alone and not switch to a lambda. A lambda would also break the equality that removal relies on. A null name hides the view and clears the text. An empty string still shows the view. A test should serve a report with area "London" and two alerts. It should check that the header is visible and reads "London", that the list has two items, and that tapping an item starts `WeatherAlertActivity`. A case with no area should check that the header is hidden.